In the average-accommodation-over-years graph, a month's arrival count is wiped out whenever the same month also has an occupancy that began the month before. Arrivals from stays that start inside the month should still be counted, so the graph shows real figures.

Inside the occupancy loop, `ok==0` means the occupancy starts inside the period. In that case the persons in reservation fields 18 and 19 are added to `countIncrement`. For an occupancy clipped at the start, the else branch sets `countIncrement` to 0. That throws away everything the earlier occupancies added, not just this one's share. So the result depends on order: a month with two arriving stays of 2 adults, followed by a stay begun the month before, loses all 4 arrivals. The comment says only that a clipped occupancy sets `countIncrement` back to 0.

So I reset `ok` to 0 in the else branch and leave the running total alone. This keeps the flag clean for the next occupancy, though I still need to check whether `ok` is recomputed at the top of each pass anyway. I also need to check that the nights × persons use after this point does not rely on `countIncrement` being zero for clipped stays. A test should run macro 58 for last month with exactly that mix of stays and expect variable 421 to be 4.